The parenting tests cover the category pages, the article page with its pay links and the pay screen. They do not cover the parenting tab on the home page. Nothing checks that its article list loads page by page and reports when everything is loaded, or that tapping an article opens it. Nothing checks that the banner turns every four seconds once its pictures arrive, that tapping a banner opens its video or article, or that the category button opens the right page. The category-page check also stops at the play intent and never confirms that the video screen starts. These paths need coverage so regressions surface.

Today the setup logs in, waits for the login screen to finish and then calls `next()`, throwing away the intent for the screen that follows. That intent is the home screen, which hosts the parenting tab, so the first thing I need is to keep it in a field. That way a test can start home through `Screens.start` and reach the tab. Apart from keeping that intent, the login flow itself stays as it is.

To find the tab I look it up in the activity's support fragment manager by the tag "android:switcher:" + `R.id.pager` + ":3". That is probably the tag the pager adapter gives the fourth page. I clear the hot ad titles with `AppPrefs.setAdHotTitles("")` before starting, so each run begins from the same state. Then I wait until the fragment's view exists and `R.id.ad_dots` has two children, which tells me the ads have arrived. At that point `getAdTitles()` should read "Reading week|Story time". After I tap the fourth entry of the `R.id.tabs` strip and idle the looper, it should be null. My guess is that the fragment hands those titles off once the tab is actually shown, and the assertions pin down both sides of that. I put all of this in one helper because both new tests need the same entry point.

For the article list, `R.id.list` is an `AutoListView` whose adapter is wrapped in a `HeaderViewListAdapter`. So I unwrap it and count the real rows rather than the header and footer. The first page should bring 10 rows and a second load should bring it to 12. A second scroll should show "All loaded" under the last article. Robolectric does not drive real scroll states, so a plain `setSelection` alone probably would not trigger loading. Instead I select the last article row at `getCount() - 2`, which skips the footer, idle briefly, and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself, as a list coming to rest would. For the same footer reason, the tap on an article uses the second-to-last visible child. The article page should show "Music class" as its title and load the music-class page in `R.id.parenting_details_web_view`.

The banner is the subtler case. If the picture is already cached, both pages might render before the test looks, which hides the first-start ordering. So I call `Picasso.invalidate` on the ad image first and wait until both pager children exist with their `R.id.ad_progress` hidden. Advancing four seconds should move `R.id.ad_pager` to item 1, and another four should wrap it back to 0, so the wrap-around gets covered too. A `performClick` on a `ViewPager` does not go through the touch path a finger would. That is why I dispatch a short down and up pair of `MotionEvent`s at the same point. Item 1 should send the video action with the story clip. Item 0 should send the article intent whose content URL carries the mobile number and from=app. Tapping `R.id.parenting_home_classify` should open the category page with index 11.

One gap remains in the existing category test. It checks the videoplay action and the clip but never starts the intent. Starting it through `Screens.start` and asserting that the result is a `VideoViewActvity` confirms that the action actually resolves to the video screen. The class name is spelled that way and I use it as is.

The new imports follow from these steps: `FragmentActivity`, `ViewGroup`, `ViewPager`, `MotionEvent`, `AbsListView`, `Adapter`, `HeaderViewListAdapter`, Picasso, the fragment and the custom list view. I also widen the class comment so it mentions the home-page articles and banner.